The declaration report service code is hard to read because of misleading names and noise. A save result that is a `BaseResult`, not a map, is called `saveResultMap`. A copied map is called `resultMap1`. A local is declared as null and then assigned on the next line. A cast restates a type that is already known. Nearby services have the same problems: misspelled parameters (`declareFiledMap`, `modeId`), a vague `date` that actually means the period start, and a redundant cast. I want names that say what each value is, without changing any behaviour, so the next person reading this code is not misled.

In `declareReport`, the request string is parsed into a `DeclareRequestModel` through `SerializationUtils.fromJsonString` with an explicit cast in front. The common business parameters go into a `Map<String, String> businessMap`, which is first declared as null and then assigned right away from `InitParamsService.getInitParams(...).buildBizParam(requestModel)`. After saving, the result of `MultiDataService.saveTaxDeclareData` is held in `saveResultMap`, although its type is `BaseResult`. Only `getData()` holds a map. The save extension gets a copy of `resultMap` typed as `Map<String,Object>` under the name `resultMap1`.

None of this is wrong at runtime, but the names mislead. Someone reading `saveResultMap.getCode()` could assume a map lookup. `resultMap1` hides why the copy exists: the extension wants Object values. I am renaming them `saveResult` and `resultObjectMap`. I am also folding the null declaration of `businessMap` into its assignment. I am dropping the cast on `fromJsonString`, since the method is probably generic on the class argument, so the cast adds nothing. If it turns out to return Object, the cast has to stay. Compiling will settle that.

I am keeping the logic exactly as it is. The condition stays: non-null result, non-null data, and code equal to `BaseResult.OK`. The else branch still copies the code and message into `baseResult` when the code is not OK. A null save result still falls through to returning `baseResult`. I am not restructuring those branches. Mixing a behaviour change into a rename would make the work hard to review.

The same naming cleanup goes into the related services. In the export service, `declareFiledMap` becomes `declareFieldMap`. In the data and main services, `modeId` becomes `modelId`. `getAllFieldTypeToShow` takes `templateId`, because that is what the value really is and what `MultiDataService.getAllFieldTypeToShow` receives. In the old export service, `date` becomes `startDate` to pair with `endDate`. The comments that name `modeId` need updating as well. These are parameter and local variable names only, so callers do not change.

One spot needs care: the `(Object)` cast inside the ternary in `ExportService`. Removing it is harmless only if `value` is not a boxed numeric type. Otherwise, numeric promotion could change the result type of the ternary. I need to check the declared type of `value` before dropping that cast.

Since behaviour must stay fixed, tests should pin down what `declareReport` returns in three cases: a save with code OK and data present, a save with a non-OK code, and a null save result. They should also check that the save extension still receives the copied result map.